The loop that builds the comparison-metric dropdown options in SpiaTask uses unclear names. Its second resource bundle is called `temprb` and its counter is `count1`, which makes the special case for CPU_TIME hard to follow. I want this code to read clearly, and I want the unused `jobCommand` local in SpiaParameterChange gone. Behaviour must stay exactly the same: same labels, same values, same order.

Right now the method loads the SPIAMsg bundle as `bundle` and the SqlAccessMsg bundle as `temprb`. It then loops `count1` from 0 up to, but not including, the length of ALL_COMPARISON_METRIC_ATTR_IDS. At index 1 it takes the label from `temprb`, and for every other index it takes it from `bundle`. Each entry's SVAL comes from ALL_COMPARISON_METRIC_ATTR_VALUES at the same index, and the built list is stored in m_comparisonMetricOptions. The comment already explains that index 1 is CPU_TIME, but the name `temprb` hides which bundle that is. Renaming it to `sqlAccessBundle` makes the comment and the code agree. Renaming the counter to `i` is a plain loop index. I could restructure this, for example by keying the special case off the attribute id rather than a fixed index, but that would change more than this cleanup is meant to cover, so I keep the index check as it is.

Separately, SpiaParameterChange declares `jobCommand` and probably never reads it. I should confirm nothing else uses it before I drop the declaration. A test should assert that the option list has the same labels, in the same order, with the same SVALs as before, and that the CPU_TIME label still comes from SqlAccessMsg.